The loyalty screen's help dialog, opened from its options menu, has no test coverage. Nothing checks that selecting help actually shows the dialog or that it presents both of its pages. A regression there would go unnoticed, so a test should catch it.

The loyalty test class already drives the screen through `run` and checks results such as scan messages. The help menu item, `R.id.loyalty_help`, has no test, though. Nothing confirms that `onOptionsItemSelected` opens the help dialog, or that the dialog's pager holds the right number of pages. I want a test that selects the item the way a user would. It should let the fragment transaction settle, then find the dialog through the activity's support fragment manager under the tag "DIALOG_HELP".

Using Robolectric's `RoboMenuItem` with the help id is simpler than building a real menu. It still goes through the same handler. The test should pin down that the dialog is found and that its `viewPager` adapter reports exactly 2 pages. That means `viewPager` must be reachable from the test package; that still needs a check. If the tag differs or the dialog isn't shown, the cast or the null dereference fails loudly, which is acceptable here.